FtpUtils misreports some outcomes. moveFtpFileToSuccess and moveFtpFileToError return "success" even when the file could not be moved, for example when it does not exist. Reading a zip from a folder that does not exist can hang instead of returning null. Both should report the real outcome quickly, so that callers see "failed" or null and do not stall.

Today both move methods call moveFile and then set msg to "success" no matter what. The only way to get "failed" is an exception such as FileNotFoundException. moveFile probably returns a boolean that is false when the rename does not happen, and that result is thrown away. I'll set msg from it: "success" when it is true and "failed" when it is false. The exception handling stays as it is.

The hang is in the cleanup of the read path. It calls ftpClient.completePendingCommand() on every connected client, even when retrieveFileStream never started a transfer. This happens, for example, when changing to a missing folder fails before any stream is opened. With no transfer pending, that call probably waits for a reply that never comes. I'll call completePendingCommand only when the input stream `in` is non-null and otherwise treat completion as false. The client still disconnects after that. I won't add a client timeout as a workaround, because it would hide the real mistake.

Tests against the fake FTP server should check two things: moving a missing c.zip to SUCCESS returns "failed", and reading a.zip from "bsdt-xmgl/none" returns null. The read test goes under a separate-thread timeout, so that a returning hang fails the test instead of blocking the build.